Starting a VPN connection leaves a trail of problems. Each new start drops the previous client without shutting it down, so old clients keep running. Building the client with its retries happens before any background work begins, so it blocks the caller. A client that finishes building after the user has already cancelled or stopped can still become the active one. A failed subscription lookup is never caught and never reported. The system VPN consent step is started from a background thread. Starting, stopping and cancelling should leave exactly one live client, and every failure should reach Dart as a VPN error.

Today `start` sets `vpnClient = null` without calling `close()` or `cancel()` first, and the comment there says so outright. Only stop and cancel shut a client down, so a second start leaks the first client. Right after that, the three-try `Vpn.newVpnClient(config)` loop runs inline, before `viewModelScope.launch(Dispatchers.IO)`, so the caller waits through every RPC retry. Inside the IO coroutine, the bandwidth-timeout retry path assigns a new client to `vpnClient` straight from the IO thread and never closes the one it replaces. `Vpn.getSubscription` and `bestNode.getString("Address")` have no try around them, so a throw there escapes the coroutine and Dart never gets a VPN_ERROR. `prepareVpnService()` can open the system consent activity, but it is called from the IO dispatcher.

Moving the build into the IO coroutine brings a race. Cancel and stop run on the main thread and null `vpnClient` while the coroutine is still working. The existing null checks around the node lookups only cover the lookups. A client that finishes building after a cancel would simply be assigned and kept. I need a way to tell whether the start that kicked off a build is still the current one when the build returns.

I'll use a plain counter, `startCount`. It is bumped in `start`, in `cancel`, and in the method that closes the client before checking `App.vpnTunnelService`, which is probably stop. `start` keeps its own number in `startNumber`. Every assignment of a newly built client happens inside `withContext(Dispatchers.Main)`. There, if the numbers still match, the client becomes `vpnClient`, and in the retry path the old one is closed first. Otherwise the new client is closed at once. Because the counter is only read and written on the main thread, it needs no locking. I prefer this to relying on `vpnClient == null` as the signal. A null there cannot tell "cancelled" apart from "not built yet", and it says nothing when a second start has taken over from the first. A Job handle that gets cancelled would not help either, since `newVpnClient` is a blocking call that does not check for cancellation.

The early return inside the build loop now sits in a coroutine, so it has to become `return@launch`. The error event is still posted on Main through `eventSinkError`. The subscription block gets its own catch. That catch reports through `eventSinkError` with `ErrorCode.UNEXPECTED` on Main and then ends the coroutine. This way a failed lookup ends the start the same way a failed build does. `prepareVpnService()` is wrapped in `withContext(Dispatchers.Main)`, and its boolean result still decides whether `startVpnConnection()` runs. The rest of the flow stays as it is: the node-lookup loop, the `connectConfig` puts and the consent behaviour.

Some edge cases. If the tunnel service is not bound, `start` has already closed the old client and bumped the counter before it returns, so nothing is left pointing at a stale start. If start is followed by a second start, the first build, once it finishes, sees a mismatched number and closes its client. If cancel arrives mid-retry, a later successful build is closed and `vpnClient` stays null. I should still check that the code after the build loop copes with a null `vpnClient` in that case. The existing null checks in the lookup loop suggest it does. Other files need a look for anything that depends on the old synchronous build.

Tests should cover five cases. A start followed by a cancel before the client is built must end with the built client closed and `vpnClient` null. Two starts in a row must close the first client. A throw from `getSubscription` must produce a VPN_ERROR event and no crash. The retry path must close the client it replaces. The consent activity must be launched on the main thread.